The response-handling code for the leak warning counter and the water usage data carries clutter: an unused local copy of the request URL, and try/catch blocks that only rethrow JSON parse errors. Remove this noise so the code reads plainly, while parsing failures still produce the same connection-error toast.

In the leak warning fragment, doInBackground copies params[0] into a local url and never uses it, because the URL is built from params[0] directly. In onPostExecute, counter is first set to "0", then the JSON parse and the getString("counter") call run inside a try whose catch only rethrows the JSONException. The default never survives: either counter is assigned, or the exception leaves the block. The water usage fragment has the same rethrow-only wrapper around new JSONObject(result) and the chart and fee updates.

I drop the unused local and both inner wrappers, and declare counter at the point of assignment. A JSONException still reaches the surrounding catch (Exception e). In the water usage case that catch shows the connection-error toast. In the leak warning case I still need to check what its outer catch does. A test should feed malformed JSON, and JSON missing "counter", and confirm each path behaves the same as before.